The group header card shows the wrong details. The title never shows the planned group size: the start station appears where the head count should be. The description and ride-time lines are also in each other's places. Each view should show its own data so the card reads correctly.

Right now `bindData` formats `title`, which has three `%s` placeholders, with four arguments: corp name, merchant name, start station name and planned persons. `String.format` quietly ignores the extra argument. So the station name ends up inside "(…人团)" and `getPlanPersons()` is never shown. Separately, `tvDesc` gets the estimated-ride-time string and `tvTime` gets the totals/deposit/rent string, so the two labels are swapped.

I want the station shown, so I will give the title a fourth placeholder, "%s\n%s,%s(%s人团)", rather than drop an argument. Merchant and station then share the second line, and the persons count stays in the parentheses. Then I swap the two assignments so `tvDesc` uses `desc` and `tvTime` uses `time` with `Timer.dateFormat2(g.getArrivalTime())`. A test should bind a known `Group` and check that the title ends with the planned persons count, that the description view holds the totals/deposit/rent text, and that the time view holds the formatted arrival time.